The two-way text binding listeners read the field's text through a local TextBindingAdapter helper. It is imported from several package paths (adapters, app.adapters, textbinding), so its location is inconsistent across listeners. They should read text the standard androidx data binding way, consistently, without depending on that custom helper.

Today TextInputSyncListener's onChange fetches the input's current text with TextBindingAdapter.getText(owner.input) and passes it on as a String. It then checks mPageData of type BasicInfoState for null before writing. The sibling listeners import the same-named helper from at least three different packages. That looks fragile and probably reflects duplicated copies of one utility. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, which is the inverse getter that generated binding code normally uses. Switching to it removes the dependency on the custom class and makes all listeners agree.

I change only the import and the single call. The null checks and the write into the page data stay as they are. The edge case to watch is what getTextString returns for a view whose text is empty or null. Whether the local getText behaved the same still needs a look. Every listener that uses TextBindingAdapter has to change together, probably including some I have not checked yet. A test should type into the field and assert that the LiveData receives the identical string, including the empty string.